The home screen lacks two localized strings. One is the accessibility announcement for the case where exactly one system message is available. The other is a greeting text. Screen reader users should hear correct singular phrasing, and the home screen needs a translatable greeting instead of having none.

HomeKey maps home-screen concepts to localization keys. For system messages it has NO_MESSAGE_AVAILABLE for the zero case, backed by homeSystemMessagesAvailableItemsAccessibilityLabelZero, which MessageLabelKey.NO_UNREAD_MESSAGES also uses. Nothing covers the singular count, so the single-message announcement probably falls back to a generic or plural label. I'm adding ONE_SYSTEM_MESSAGE pointing at homeSystemMessagesAvailableItemsAccessibilityLabelOne. It follows the existing Zero naming, so translators see a consistent family of keys. I'm keeping it separate from the shared zero key and not reusing that one, because editing a shared entry changes both users. I'm also adding GREETING with the key homeGreeting next to PERSONALIZED_TITLE, since both are home-screen title text.

Other work is still needed. The string resources for each locale need these keys. The home UI code needs to choose the One label when the count is exactly 1 and read GREETING wherever the greeting is rendered. Tests should pin the exact key strings and check that a count of 1 picks the singular label while 0 still picks the Zero label.